The download receiver keeps a boolean field whose name reads like it holds a checksum value. It actually only records whether checksum validation was requested. This makes the finish-state logic confusing to read and easy to misuse. Rename the field so its meaning is obvious, with no change in behaviour.

The constructor takes a parameter called validateChecksum but stores it in a field named checkSum. When the task reaches DownloadStateFinished with an Ok result, onDownloadTask-style handling tests that field and passes it to task.validateCheckSum. The state becomes DownloadStateFinishedButInvalidChecksum only when the flag is true and the validation fails. Reading "checkSum && !task.validateCheckSum(checkSum)" suggests a checksum value is being compared. It is really a request flag, so the name misleads.

I'll rename the field to match the constructor parameter. A rename is all that's needed. The type, the final modifier and every use stay the same, so the state transitions, the error path for a non-Ok result, and the DownloadStateTask posted to SSGameContentProxy.mQueueMessage behave exactly as before. The field is private, so no outside callers touch it. Other files changing alongside probably carry similar naming cleanups and still need a look. A test should check that both flag values give the same final states as today: validation skipped when false, and the invalid-checksum state only when true and validation fails.